The merchant coupon page in the seat payment flow is out of step with the shared coupon screen code it is built on. The merchant fragment still uses older names for the base fragment's lifecycle and click hooks, its views, the coupon selector's calls and the list row holder, so it no longer fits the shared pieces and the page cannot be used. It should work the same way as the seat coupon page: it lists the order's merchant coupons, lets the user tick and untick them, and keeps the "selected" count text correct.

Right now the merchant fragment overrides loadCoupons, showCouponList, onListReady, onPreviewClick and onSubmitClick. It also touches headerView, listView, emptyTextView and countTextView, and reads data and checkImage from the row holder. It calls add, remove and checkCouponUsable for the selector work. The sibling seat coupon fragment is moving to the base fragment's hook names: refreshList, initialize, loadData, onAddCouponClick and onSureClick. Its fields are couponList and noInfoText. The merchant fragment has to follow the same names, or its overrides attach to nothing.

I am keeping the mapping one to one and changing no behaviour. refreshList still inits the selector with the order and 69, refreshes the count and hides the header, now couponHeadView, with 8. initialize builds the adapter over this.coupons, sets it on couponList and puts the empty-merchant-coupon string into noInfoText. loadData and onAddCouponClick stay empty. onSureClick still submits "merchantCoupon". The count text now goes to payTip. I could add bridging methods in the base class with the old names, but that keeps two vocabularies alive for one screen. Renaming the callers fits the direction the seat fragment is already taking.

The adapter's fourth argument now comes from the static CouponListAdapter.getCouponListMode(seatOrder), which returns whether the order is an activity order. The seat fragment uses the same call, so both screens get their list mode from one place and not from a per-fragment helper. The row holder exposes item and checkIcon, so onCouponItemClicked and toggleCoupon read those. Selection goes through couponSelector.addCoupon, removeCoupon and canChooseCoupon. canChooseCoupon also takes getActivity(), probably so it can tell the user why a coupon is refused. That needs a look. The seat count now comes from seatOrder.getSeatNum(), still plus one, and I should confirm it returns the same number the old getOrderBean().getSeats().getCount() path did. The dialog builder's result is shown with show().

confirmOrExit and getTagInfo lose their @Override annotations. The base class apparently no longer declares them, so the annotation would stop the build. Both still have callers inside this fragment's flow, so they stay as plain methods. I need to check whether anything outside the fragment relied on reaching them through the base type.

The edge cases stay as they are. Deselecting is always allowed. Selecting only goes through when canChooseCoupon passes, and a failed check leaves the row alone. onCouponItemClicked only toggles SeatCoupon rows but refreshes the count on every click. unchooseCoupon and chooseCoupon keep setting the coupon's choosed flag and the selector in step. That matters because the adapter draws the check icon from the flag while the count reads the selector.

A Robolectric test should open the merchant coupon activity with an order whose priceCells carry two usable merchant coupons. It should assert that the list holds two rows and that payTip shows the selected-count string for 0. Then it should click the second row and check that only that coupon is marked chosen and that payTip shows the string for 1. For that to work, the test has to reach couponList and payTip on the fragment from its package. I still need to confirm the base class exposes them that way.